The message interaction screen no longer builds against the screen auto-tracker contract it implements, QSScreenAutoTrackerDefault2, because that contract now exposes its page tracking details as getter methods. The screen should compile again and keep reporting the same page id, name, item type and URL.

Right now JDMsgInteractionActivity supplies its tracking data by overriding the properties trackPageId, trackPageName, trackPageItemType and trackPageUrl. QSScreenAutoTrackerDefault2 now probably declares getTrackPageId() and its siblings as plain methods, likely Java-style, so those property overrides match nothing and the class fails to compile. Kotlin cannot override a Java getter method with a property, so I can't keep the property syntax. I'll override each getter as an expression-bodied function. The string values themselves stay the same: "msg_interaction_chat", "互动消息", "msg" and "/conversation_users/interaction".

Returning an inferred String should be fine even if the interface declares String?, because a non-null return can override a nullable one. The other implementers shown, JDMsgMainFragment, JDLiveBagSettingActivity and JDVideoConsultActivity, already have the same edit, and the rest of the project still needs a check for leftover property overrides. A test should confirm that the tracker still reads these four values unchanged when the screen is shown.